FeedbackViewModel no longer matches the rest of the codebase. Its imports still point at the old comment item type, the old app data source, and the RxJava 2 packages. Meanwhile the sibling view models (system messages, search, main) have moved to RxJava 3, the relocated comment item, and the purchase-manager data source. The feedback screen needs to build and behave the same way again against those updated dependencies, so the module compiles consistently and the feedback list, submission, and image upload keep working.

Right now FeedbackViewModel imports app.comment.CommentItem, takes an AppDataSource as appDataSource, and pulls AndroidSchedulers and Consumer from the io.reactivex packages. The other view models sharing SnackbarQueueViewModel have been moved over to io.reactivex.rxjava3, to data.item.CommentItemAlt, and to appdata.PurchaseManager. So this file probably fails to resolve those types, and it can't hand RxJava 3 disposables to a shared queue that now expects them.

The smallest fix is to swap the imports and the constructor type and leave the logic alone. For the comment type I'll import CommentItemAlt under the alias CommentItem. I'm choosing the alias over renaming every usage so that signatures like mergeWithExisting(newList: List<CommentItem>) stay readable and the change stays narrow. I'll keep the field name appDataSource too, because the call sites reference it by that name. The three places that register disposables currently call getQueue().add(disposable), and I'll change those to queue.add(disposable). MainViewModel and SearchViewModel use getQueue().add(...), so both forms are probably available from SnackbarQueueViewModel. I still need to confirm how the base class exposes queue from Kotlin. I also need to check that PurchaseManager offers every method this view model calls, that CommentItemAlt has the fields the mapping and merge code read, and whether FeedListener's loadMore was renamed to loadNextPage here as it was in SystemMessagesViewModel.

Behaviour shouldn't change. Text is still sent first and the optional image second, and errors still fall back to R.string.unknown_server_error. A test should confirm that a successful submit adds the item locally, that a failing request shows the error message, and that each subscription goes into the queue so it is disposed when the model is cleared.